The home list's notification preview tile is wired to a narrower owner type than the reworked base item, so it can only stand in for one kind of parent tile, and it carries an extra listener role it doesn't need. Clicks are matched against the wrong view of the preview holder, so tapping the tile's button doesn't reach the click handler. The preview tile should accept any home tile as its owner, dismiss through the same key type the notification uses, and route button clicks correctly.

Right now ViewNodeItem declares its owner as a ParentItem, returns that from getOwner, and also implements ItemListener. Its key is a NotificationKey that it passes to listener.dismiss. In the click path it checks that the holder is a NotificationPreviewTileViewModel and logs a ClassCastException if not. Otherwise it compares the clicked view with the holder's tileView and sends a match to the handler with its slot index, falling back to the base binding for any other view.

BaseItem will hold column, row, slotIndex and the group-summary flag itself, and the binding interface will be a getOwner that returns a BaseItem. So I can widen the owner to BaseItem. The constructor still reads owner.slotIndex and owner.isGroupSummary() once, both of which BaseItem will provide, and later changes to the owner are still not picked up. Keeping ParentItem would force every stand-in onto one subclass for no gain. I'm dropping ItemListener because nothing here needs it. The key becomes a DeviceStateProvider so dismissal matches what NotificationItem works with; I still need to check that dismiss's signature agrees. I'm also retyping the Companion field to a marker type, though its role is unclear to me.

The click comparison should target expandButton, not tileView, because that is the view whose taps belong to the handler. A test should check three things: a click on expandButton reaches the handler with the owner's slot index captured at construction, any other view falls through to the base binding, and a holder of the wrong type only logs the error.